When the server returns an empty or "null" JSON body for the quick-packets list or for a playback stream request, the app crashes. Instead, an empty quick-packets response should be treated as an empty list, and a null stream should be reported as a playback error.

Gson's fromJson returns null rather than throwing when the input is empty or is the literal "null". In the quick-packets handler, the code then loops over nodes.length to assign ids, which throws a NullPointerException on a null array. The catch only covers JsonSyntaxException and IllegalStateException, so that exception escapes. In the stream handler, a null Stream passes the same catch and probably gets dereferenced later. The fix is to handle a null result right after parsing, rather than widening the catch to swallow NullPointerException, which would also hide unrelated bugs.

For quick packets, an empty body is a reasonable "no packets" answer, so I substitute an empty array and the rest of the flow continues. For the stream, there is nothing to play, so I report StartType.error through startPlayback and return, the same as the parse-failure path. There is no exception message here, so I set lastErrorMessage to null so a stale message from an earlier failure does not show. Tests should feed "" and "null" to both handlers and check for an empty list and an error result, with no exception.